Downloading a report PDF currently writes the response body to the PDF cache directory on the Android main thread. That blocks the UI while the file streams to disk. The write should happen on a background thread. Observers should still receive the same body afterwards, and the file should keep the name <reportId>.pdf.

In pdfDownLoad the chain subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()) before doOnNext. So IOUtil.writeFile, which copies the ResponseBody into FileManager.getPdfCacheDir() + "/" + reportId + ".pdf", runs on the main thread. The body is probably still streaming from the network during that copy, so this is both disk and network work on the UI thread. The fix is to take the main-thread switch out of the path before doOnNext, so the write stays on the io thread where the request was made. I considered moving the write into the observer, but that would push file handling onto every caller.

The rest of the chain needs a look. If the mainThread switch should survive, it belongs after doOnNext, so callers that touch views in onNext still run on the main thread. Otherwise those callers must switch threads themselves. I'll update the doc comment to say the write happens on the io thread and that disposal stays on io. A test should check three things: the file lands at .../42.pdf for reportId "42", writeFile runs off the main thread, and onNext gets the body only after the write.